The local variables that hold the ad container views in our ad-enabled activities have inconsistent, misleading names: "binding2", "binding3", "adViewOne", "adViewTwo". We want one clear naming convention for them across activities, so the setup code reads plainly and is easier to maintain.

In this activity's onCreate, the cached FamousSkinBinding is read once into b, and the adView RelativeLayout is pulled out of includedBindingOne and includedBindingTwo. Each view is passed through Preconditions.checkNotNullExpressionValue and then to loadNativeAd. The locals are named adViewOne and adViewTwo. Sibling activities use binding, binding2 and binding3 for the same kind of view, which wrongly suggests they are bindings. LevelActivity even has a lone adViewTwo with no adViewOne. I am settling on adView, adView2 and so on, counting from the first slot, and using that everywhere. That matches the "adView" string already passed to the null check.

This is a pure rename. The order of the calls stays the same, and so do the null-check string, the included bindings that are read, and the later cast of the binding to FamousSkinContentBinding. The other activities need the same rename, where the FrameLayout in MJariVehiclesActivity becomes adFrame and the FrameLayout casts are dropped. A test would only need to confirm that both ad slots still load.